Several mob classes in the mod declare locals in their death, hurt and tick overrides that are never read. Examples are an `Entity entity = this` where the dependency map has no "entity" key, and x/y/z coordinates where the tick procedure takes only the entity. These produce unused-variable warnings and mislead readers about what each procedure receives. Remove them without changing behaviour.

In EntityDrider, the two overrides before the tick override that build x, y, z from floored positions also declare `Entity entity = this` beside `World world`. I believe nothing in those blocks reads the entity, which would mean those procedures only take coordinates and the world. I still need to confirm that against the map-building code below each declaration. The tick override, `func_70030_z`, calls super and then computes x, y and z. It probably hands only the entity and world on, so the coordinates there are dead too. That is the same pattern as in EntityKogul, EntityDtyu, EntityY, EntityWerskKling and EntityS, which I am tidying in the same pass.

I am deleting the locals rather than adding the missing keys to the maps. Adding keys would change what the procedures receive, and cleanup should not change behaviour. Before each deletion I need to check that no later line in that method, anonymous map initializer or nested block refers to the removed name. Otherwise compilation breaks. Where a comment mentions the removed local, as in EntityDtyu, I shorten it. A build with no compile errors, plus spawning, hurting and killing each mob with the same results as today, covers this.